The Robolectric test bases for the storage, send and station-setup screens each carry their own copy of the same helpers. Each has a way to run an app request and wait for its reply, a pull-to-refresh gesture, and, in setup, a dialog-confirm press. The copies have drifted. They go by different names (call, api, ask), treat empty replies and failures differently, and are duplicated word for word in places. I want one shared set of these helpers available to every screen's tests, with the same behaviour everywhere. Then a new test area can use them without copying code again.

Right now StorageTestBase defines call(), which hands the request an HttpServiceRequestCallBack. It records a success flag and the content, waits with waitUntil, fails the test with "request failed: " plus the content, and casts the content to JSONObject. It also defines a static pull(SwipeRefreshLayout). That reads the private mListener field by reflection, sets refreshing, invokes onRefresh, then idles the main looper for 500 ms. SetupTestBase has an identical pull(), a confirmDialog() that clicks the MaterialDialog positive button, and an ask() that keeps content and status code. SendTestBase has api(), which turns a null success body into an empty JSONObject. The root cause is that the common ancestor, AppTestBase, lacks these helpers, so each subclass grows its own.

I'm moving call, pull and confirmDialog into AppTestBase as protected members and deleting the local copies. I'm not picking one subclass's version unchanged, because they disagree. Storage's call() returns null on an empty success body, while api() returns {}. Returning {} seems the better default, because callers chain getJSONObject straight off the result. The failure message keeps the "request failed: " prefix. Success and failure go in separate slots, so waitUntil ends on whichever arrives first. I keep the name call rather than api or ask, because storage already uses it.

The edge cases are these. A success with null content must not look like "no reply yet" to waitUntil, or the test hangs until timeout. Mapping null to {} avoids that. The pull() reflection and its 500 ms idle stay exactly as they are, so tests that depended on the delayed load starting should behave the same. ask() returned error bodies instead of failing, and probably existed so tests could inspect server errors. Its callers still need a look. They may need to move to call() or keep a local variant, and I shouldn't assume they switch over without loss.

Beyond removing the now-unused imports in StorageTestBase (fail, Looper, SwipeRefreshLayout, ICHttpManager, Field, Duration, Consumer), I need to update SendTestBase's callers from api to call, and check that AppTestBase imports fail statically. The existing storage, send and setup tests are the check here. They should pass unchanged, and pulling a list or seeding a rack through call() should still work from every subclass.